Several Robolectric tests each carry their own copy of the loop that idles the main looper until a condition holds. Some also repeat the long profile constructor and the steps that make a profile current. The copies differ slightly and drift apart. The app-start test should wait for the app-open ad failure in the same way as the other tests, so that timing changes only need to be made in one place.

In the app-start test, the test waits for the log line "App open ad failed to load" with its own loop. The loop runs until a deadline ten seconds out. On each pass it calls `idle()` on the shadow main looper and sleeps 10 ms. After the loop it asserts that the line was logged. A helper, `idleMainUntil`, already exists next to the loopback media code. It does the same job but moves the clock forward with `idleFor` instead of a bare idle. I am changing that helper to step 1 ms at a time and to give up after twenty seconds, so the playback thread does not race past the loader. The portal test has an almost identical private `idleUntil`.

I am replacing the inline loop with `assertTrue(idleMainUntil { … })`, using the same log predicate. That lets me drop the `Looper` and `shadowOf` imports. The ad-load step should not depend on the clock moving in 1 ms steps, but that is worth checking. The test should still pin down three things: the activity becomes `app.currentActivity`, the failure line shows up, and `appOpenAdManager.isShowing` stays false. In the other tests, the profile setup moves into a shared `makeCurrentProfile` and `testProfile`.